When the camera preview size is chosen, a narrow size that matches first stays selected even if a later matching size is at least 500 wide. With widths 320, 1280, 720 the result is 320, but it should be 720. Streams end up at an unnecessarily low resolution depending only on the order the camera lists its sizes.

The loop keeps the first matching size whatever its width and records its width in minWidth. After that, a later size replaces it only if it is narrower than minWidth and at least 500 wide. So when the first match is under 500, no later candidate can ever replace it. A wider candidate fails the "minWidth > size.width" test, and a narrower one fails the 500 check. The comment's own example shows this: 320 first leaves the result stuck at 320. That contradicts the intent, "smallest matching width, but not below 500".

I'll widen the first-assignment condition so it also takes a size when the current minWidth is below 500 and the new size is at least 500. The rest stays as it is: the first size of 500 or more wins, and narrower sizes of 500 or more refine it. Only when no size reaches 500 does the first narrow match remain. Sorting the sizes would also work, but this keeps the loop single-pass. I'll update the comment and test three orders: 1280, 320, 720; 320, 1280, 720; and 320 alone.